In the fog renderer's deep-water darkening, the local holding the camera's vertical position is named `accY`. The name is unclear and doesn't say that it is the camera's Y coordinate. I want it renamed so the abyss fade logic reads clearly, with no change in behaviour.

Inside the branch for biomes whose id path contains "deep", the code reads the camera position's Y through method_19326().field_1351 and stores it in a local called accY. It checks whether that value is below 35.0 and, if so, computes abyssFactor as min(1.0, (35.0 - accY) / 25.0). That factor scales targetRed, targetGreen and targetBlue toward black. The logic is fine, but "accY" hints at accumulation or acceleration, which is misleading. A reader has to trace the getter to learn it is just the camera's height.

I'll rename it to cameraY in all three places it appears: the declaration, the comparison and the factor formula. The 35.0 threshold and the 25.0 divisor stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. Because the rename is purely cosmetic, the fog colour a test sees at any given camera height in a deep biome should match today's output.